The event classes that carry socket traffic over the event bus have names unrelated to what they carry. "Ride started" arrives as a Note, "ride ended" as a Memo, a driver location update as a Label, and a driver-cancelled ride as an Extra. Outgoing requests are named the same way: the rental cancel request is a Title and the driver-location request is a Key. Anyone reading a subscriber has to look up the socket layer to learn what it handles, and wiring the wrong class is easy. Each event type should be named after the socket event it represents, with no change in behaviour.

In RentalOnRideActivity every socket handler is a @Subscribe method on the main thread. The parameter type is the only thing that tells EventBus which event a handler receives. Those types are Wrappers.AccountCode for "trip already cancelled", Note for ride started, Memo for ride ended, Label for driver location updates, Hint for driver arriving, Identifier for driver arrived, Extra for cancelled by driver, and Website for the cancelled ride request. The activity also posts two outgoing events. The cancel-ride payload with company_id and reason_for_cancel goes out as Wrappers.Title, and the driver-location request built with company_id and driver_id goes out as Wrappers.Key. None of these names says anything about the event, so the handler method names are the only clue.

The plan is to give each wrapper a name that matches its event: TripAlreadyCancelled, RideStarted, RideEnded, DriverLocationUpdate, DriverArriving, DriverArrived, RideCancelledByDriver and RideRequestCancelled for the incoming ones, and DriverLocationRequest for the outgoing location request. The handler bodies stay exactly as they are: hideProgress, completeRide, updateRideStatus with 4 and 9, the JSON parsing of latitude and longitude, and the notification handling. This is purely a rename of types.

The rental cancel request needs care. This activity posts Title, while PoolOnRideActivity builds a similar cancel payload and posts Region. They are separate classes, so the socket layer probably emits them differently. I don't want to merge them into one "cancel ride" type and risk routing a rental cancel through the pool path. Rental's event therefore gets its own name, RentalCancelRideRequest, and Pool's Region gets its own descriptive name as well. Before settling the names I still need to check what the subscriber for each one actually emits.

I also considered replacing the many wrappers with one generic event that carries an event-name string. That would fit the fact that every wrapper just holds a string value. I'm rejecting it because EventBus routes by class. A single type would make every subscriber receive every event and branch on a string. That loses the per-type dispatch the activities rely on, and a mismatch would show up as a silently ignored event rather than a compile error.

Because dispatch is by type, the rename has to be complete and consistent. The Wrappers file itself changes. The same handler set is renamed in PoolOnRideActivity, CorporateOnRideActivity (which also maps Amount to a RideCancelledByAdmin event) and OnRideActivity. The socket-side code that posts the incoming events and subscribes to the outgoing requests needs a look too, along with any other activity or fragment that references the old names. If an old class were kept alongside the new one, a poster and a subscriber could end up on different types and the event would simply never arrive. So the old names should disappear entirely, and the compiler then catches any leftovers. If the project uses a generated EventBus subscriber index, it must be regenerated.

A test should check the wiring rather than the logic. Posting each renamed incoming event with a sample payload should reach the matching handler in the rental activity. For example, a DriverLocationUpdate with latitude and longitude should move the driver position, and RideEnded should lead to completeRide. The cancel-ride and driver-location requests the activity posts should also arrive at the socket-side subscriber with the same JSON they carried before.